Daily output files whose time column is written month first (for example 01-31-2000) come out wrong when aggregated into months: values land in the wrong month, so the monthly averages are misleading. The dates should be read in the order they are written.

The aggregation has to parse each value in the time column before it can bucket it into a month. My guess is that the date order is assumed, or settled one line at a time, so that month-first dates get read as day-first. A lenient parser would then turn "01-31-2000" into a 31st month and roll it into a later year, while "02-01-2000" would quietly become January. The fix is to settle the order once for the whole column. A field above 12 can only be a day, so I use that to decide, instead of trusting each line on its own. Ambiguous rows such as 02-01 then follow the order the file has already shown.

The test pins this down. It has one January day and two February days with values 1, 2 and 4. Aggregated by month and written as yyyy-MM, the result must be ",2000-01,1,1" and ",2000-02,1,3". That catches both the January/February swap and the rollover. Existing day-first and ISO inputs still need a look, so they keep working.